On the loan details screen, the tenure type a customer picks (for example monthly or quarterly) is never sent to the server. Only the tenure number goes, so the backend cannot tell whether "8" means eight months or eight quarters. The chosen tenure type should be saved with the loan details record.

In LoanDetailsActivity, the spinner's selection listener sets a local `tenure` string: position 1 gives "M", and the other entries give other codes. Position 0 sets nothing, so `tenure` keeps its previous value, which starts as "". The comment there says plainly that `tenure` is never copied into `loanInfo`. The submit handler fills monthly income, requested amount and `loanTenure` from the text fields but skips the type. The request model `LoanSaveRequest` also has no field for it. So the value is lost before serialization.

The fix is to add a `loanTenureType` string to `LoanSaveRequest`, with a getter and setter, and assign `tenure` to it at submit, next to `loanTenure`. I'm doing the copy at submit rather than inside the listener, so the value sent is whatever is selected when the customer submits. I'll update the stale comment. Leaving position 0 alone means an untouched spinner probably sends "". The test fills the form, picks spinner index 2, submits, and asserts that the stub's recorded loanDetails has `loanTenureType` equal to "Q".